Upload type, upload location and photo quality are passed around as bare integers (0 for photo, 1 for video, 3 for group, and so on), and each class re-documents what they mean. These literals are easy to mismatch across the status screen, services and upload task. They should be named values with one shared meaning, and behaviour should stay the same.

In UploadStatus, the title and the queue cleanup both test `upload_type` against a literal 0 to mean "photo". UploadTask, UploadService and UploadMonitor do the same for type, for location (0, 1 and 3), and for photo quality (0 sends the original file). Each of those places carries a comment explaining the numbers. If one side changes a value, the others silently drift. The status screen removes photos from the queue only when the broadcast type equals 0. A mismatch there would leave items stuck in the queue.

I'll compare against the shared Constants values (UPLOAD_PHOTO, UPLOAD_VIDEO, the location and quality constants) everywhere instead of rewriting each comment. I'm not switching to an enum, because the values travel through Intent extras as ints. The constants have to keep the old numeric values, 3 for group and 0 for best quality included, or stored and broadcast data changes meaning. The else branches, which cover video and unknown types, are meant to stay as they are. A test should confirm that photo uploads still set the title to "Uploading Photos" and still remove the photo from the queue.